In the home page video search results, loading more pages behaves badly. Each appended page is announced as a change to the whole list rather than as newly added items. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Appending should be correct and efficient, and a failed load should be retryable for the same page.

Right now the success handler clears the list on page 1 and then appends the new results. After that it calls notifyItemRangeChanged(0, list.size()). On a later page this tells the adapter that the old rows changed and says nothing about rows being added, so the newly appended items are not reported as insertions. I'll record the list size before appending. On page 1 I'll use notifyDataSetChanged, since the list was cleared and replaced. On later pages I'll call notifyItemRangeInserted starting at that old size plus getHeaderLayoutCount(), because the adapter positions include any header rows, with a count of the difference between the new and old sizes. The empty-list branch stays as it is.

The failure case 1001 only finishes the refresh or load-more, so page stays at the value it was bumped to before the request. I'll step it back by one when it is above 1, which means a retry asks for the same page again. A test should check that page 2 inserts at the correct offset when a header is present, and that a failed page-2 load followed by a retry requests page 2 again.